The ComposableSingletons class reads the lambdas from OrderScreenLambdas and ButtonLambdas as if they were plain static fields, but those holders expose them through an object instance and getters. The references need fixing so each singleton gets the right lambda.

Right now lambdaA through lambdaD each build a ComposableLambda from a static field access such as OrderScreenLambdas.ErrorDialog or ButtonLambdas.Contained, plus a false flag and a fixed key. The holder classes are probably Kotlin objects. In that case Java sees their properties only as getters on the INSTANCE singleton, not as static fields, so these accesses probably fail to resolve. The fix is to go through INSTANCE and call getErrorDialog, getEmptyState, getGhost and getContained. The other choice would be to mark the Kotlin properties so they show up as static fields. That changes the holders, though, while this class is the only place that is wrong. It is still worth checking that no other Java callers use the old field form.

The keys (1510811591 and the rest) and the false argument stay as they are, so group identity should not move. One thing to watch is initialization order. These static finals read INSTANCE while the class loads, so the holder objects must be fully built by then. A test should load ComposableSingletons and check that each lambda wraps a non-null block equal to the matching getter's value.